This fragment's view binding class does not line up with the Butter Knife API the app builds against. It imports a helper with an unclear name, `butterknife.a.b_2`, and overrides a method called `a()` where the `Unbinder` contract expects `unbind()`. The binding should use the library's real view-lookup helper and implement `unbind()`, so the fragment builds and its views are bound and released as usual.

Right now the `ArticleMyselfFrm_ViewBinding` constructor fills `recyclerView`, `emptyLayout` and `swipeRefreshLayout` through `b_2.a(source, id, description, type)`. Its clearing method is named `a()` but marked `@Override` against `Unbinder`. I expect the library to provide `Utils.findRequiredViewAsType` in `butterknife.internal` and to declare `unbind()` on `Unbinder`. If so, the import doesn't resolve and `a()` overrides nothing, and any caller that unbinds the fragment by the normal name can't reach this cleanup. I am switching to those names and keeping the same arguments: the source view, the `R.id` constant, the "field '…'" description and the target class. I am not writing my own lookup, because the other binding classes are moving the same way. `TrainingListFragment`, `BookChapterFragment`, `CourseCommentFragment` and `PracticeMainActivity` also use `Utils.findRequiredViewAsType`, and the last two also use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

The clearing body keeps its guard: a second call finds `target` null and throws `IllegalStateException("Bindings already cleared.")`. A test should bind against a layout that has all three ids and check that the fields are set. It should then call `unbind()` once and check that a second call throws with that message. Any callers that invoked `a()` on the unbinder probably need a look too.